The application's accessor for its location tracker is named getDataStore(), although it returns a LocationTracker and has nothing to do with storing data. Callers and tests read as if they query a data store for locations. The accessor's name should say what it actually returns.

Today BellyApplication exposes its LocationTracker through getDataStore(). Every caller goes through this misleading name to reach getLastKnownLocation(), getLastLocation(), getLocation() or onLocationPermissionGranted(). These callers include HomeFeedFragment, ScanFragment, BellySearchActivity, LoginActivity, NoNearbyPlacesFragment and BusinessInfoActivity. HomeFeedFragment's requestFeed comment repeats the confusion by talking about "the data store's last known value". I'm renaming the accessor to getLocationTracker() rather than keeping getDataStore() as a deprecated alias. An alias would leave two names for one object, and the callers are probably all inside the project, so updating them in one pass is cheap.

This is a pure rename. The returned object and the meaning of null do not change; requestFeed still falls back to 360 when no location is known. The call sites need a look, and so do the tests that poll the tracker: this one, HomeFeedFragmentTest, ScanFragmentTest, POIIntentServiceTest, LocationTrackerTest, BellySearchActivityTest and SettingsActivityTest. Some other files that change along with it are not in front of me, so I'll search the whole project for leftover getDataStore references. The existing tests keep their assertions unchanged. If they compile and pass, that shows behaviour is unaffected.